When a user signs in, the onboarding prompt can still appear. When they sign out, it can stay marked as done for whoever uses the app next. Signing in should mark the prompt completed, and signing out should clear it, whichever code path stores or ends the session.

The settings store in AppSettingsRepository already has a normalize hook that keeps paired fields in step. When notificationsEnabled or isReceivePushNotifications changes, the other is copied to match. A nested step does the same for lastPromptShownAt and welcomeScreenLastShownAt. Nothing ties isPromptCompleted to isUserLoggedIn, though. Every caller that stores or clears a session has to remember to set the prompt flag as well, and some probably don't. I could patch each sign-in and sign-out site, but normalize is the one place every update passes through, so the rule belongs there.

I chain a final step after the existing when expression so it runs on any update, including one that also toggles the push flag. It fires only when isUserLoggedIn differs from old. That means an explicit change to isPromptCompleted with no login change is left alone. Tests should cover login setting the flag to true, logout clearing it, a push toggle in the same update leaving both rules applied, and an update that touches only isPromptCompleted staying untouched.